The heart line renderer has several misspelled or misleading identifiers. There is the "Messurement" typo on the receiver's last-measurement field, "TrashHolder" on the number that sets how many heart-rate samples the rolling history keeps, and "Hradius" on the radius of the drawn heart-rate line. Together they make the drawing and sampling code harder to read and to search. I want these names spelled correctly and describing what the values mean. The watch face should draw and behave exactly as it does today. This is part of a wider spelling cleanup across the project.

The renderer keeps a rolling history of heart-rate values in a CircularArray. A package-private int field, defaulting to 160, is used for two things. It is passed to the CircularArray constructor when the receiver first gets a value. It also serves as the trim point: once the array's size is greater than or equal to it, the oldest entry is popped. In the drawing path, if the array is still null, it is created with a size of centerX and the same field is set to centerX. The field is called circularArrayTrashHolder. It is probably meant as "threshold", but in every use it acts as the history's capacity, so I am naming it for that role.

The other two names are plain typos. The anonymous BroadcastReceiver has a private lastMessurementTime that is reset to 0 when a device connection starts. drawHeartRateLine has a local heartRateLineHradius, fixed at 97, that feeds the y position, the xoffset calculation, the per-point distance calculation and the inside-the-circle check. Both get the obvious correct spellings.

This is a pure rename, so I am leaving every expression exactly as it is. That includes the >= comparison before popFirst, the "/ 2 + 20" offsets, and the loop running from size − 1 down to index 1. I am tempted to tidy the geometry or question the >= trim, but that would change behaviour and belongs in a separate change. A narrower option would be to fix only the worst typo. Since the same sweep is already correcting names elsewhere (the LocationService summary constant, the aggregation-set parameter, the table locals in the DB helper), I am doing all three here for consistency.

The risky part is the capacity field. It has no access modifier, so other classes in the same package could read or write it. I still need to search the project for any reference to the old name and update it, or the build will break. The receiver field is private to the anonymous class, and the radius is a local, so neither can leak elsewhere. Elsewhere in the sweep, the LocationService constant keeps its string value "LocationService.summery". The broadcast action therefore stays the same and existing receivers and filters keep matching. Only the Java identifier changes, and the test referencing it already uses the new name.

A test should pin down that the rename has no effect on behaviour. After feeding more heart-rate values than the capacity, the history should stay bounded exactly as before. A renderer whose array is created in the draw path should take its capacity from centerX. Beyond that, a clean compile with no remaining references to the old identifiers is the main check.